The buyer's transaction status screen has no view model available through dependency injection, so the buyer-side page cannot be resolved or shown. The seller side already works this way. The buyer screen needs the same wiring so buyers can see and act on their transaction status.

The Koin module already registers SellerStatusViewModel with two runtime parameters, the repository from get(), and one optional dependency through getOrNull(). BuyerStatusViewModel has a wider constructor. Its runtime values are transactionId, paymentProcess and adId, where adId is -1 when it is not known. After those come TjtRepository and three nullable collaborators, all defaulting to null: SpidInfo, GetAdConversationId and PulseTrackerHelper. The registration should mirror the seller one. Three params.get() calls fill the runtime values, get() supplies the repository, and getOrNull() handles each optional dependency. That way the view model still resolves in setups where those optional dependencies are not bound, and tracking or conversation lookup simply does nothing there.

Koin's params.get() resolves by position, so the call site has to pass transactionId, paymentProcess and adId in exactly that order. I still need to check the screen's koinViewModel/parametersOf call against this. The import of BuyerStatusViewModel from the buyerbiddetails package also has to go in. A module check test, or a small resolution test with parametersOf("id", false, -1L), should confirm the view model builds. It should also confirm that a non-positive adId ends up as a null adId.